The OTP verification screen for Facebook sign-ups, the activity that sends and checks a one-time code, is harder to read than it needs to be. The field that holds the OTP preferences has a name that makes it look like a key rather than a preferences store. The three preference stores are opened with a bare literal mode of 0 instead of the named Android constant. There is also a stray call to fetch the launching intent whose result is thrown away. This is a readability cleanup only. OTP sending and checking should behave exactly as before.

In onCreate, the activity calls getIntent() once on its own and ignores the result, then calls it again to read the extras, so the first call does nothing. It opens three SharedPreferences stores with mode 0: "OTPprefs", CurrentTimePrefs and FirstSignupPrefs. The OTP one is kept in a field named mOTPkey. That name suggests a single key, when the field really holds a whole preferences object. The verify click handler reads "otp" from it, and the send-result path writes the server response into it with putString and commit.

I am renaming mOTPkey to something that says what it is, which is otpPrefs. I am also switching the three mode arguments to MODE_PRIVATE. That constant is 0, so the stored data and its visibility stay the same. I am dropping the dead getIntent() call as well. I thought about also renaming sharedpreferences and sharedCurrentTimeKey, which are just as vague. I am leaving them alone so this change stays small and easy to review. The preference file name "OTPprefs" and the "otp" key stay as they are. Changing either one would orphan any code already saved on a device and could break a verification that is in progress.

The field is not private. It is package-visible, so I still need to search the project for any other use of mOTPkey before renaming it. Inside this activity, the three uses are the assignment in onCreate, the read in the verify handler and the edit() in the send path, and all must move to the new name. A test should confirm that an OTP written after a send is read back by the verify handler, and that a matching entry is still accepted by the case-insensitive comparison.